After a landscape file is imported through a view intent, the main screen reports the raw source URI as the landscape's identifier, not the id of the imported copy it loaded. Other parts, such as the post-import organizer, then point at the wrong landscape. Separately, the main screen cannot open its overflow menu from the menu key, and the app-update finish callback is not attached when the screen resumes.

Right now getLandscapeUri just returns uri.toString(). After an import, the fragment has already issued a LandscapeLoadRequest, kept as lastLoadRequest, and that request carries the imported file's id. The new import test expects that id to match the organizer's scroll-to extra and the location's landscape. So I take the id from lastLoadRequest when it is present and fall back to the source URI when no load has been requested yet. I could recompute the imported path from the URI instead, but that would duplicate logic the load request already holds, and it would break for content URIs.

I am also adding openMenu, which calls overflowMenuController.showMenu only when win is non-null, ready, and the fragment is not destroyed. That stops a menu key press before setup, or after teardown, from reaching a half-built window. In the same lifecycle method that starts indexing once the window is ready, I call appUpdateController.attachFinishCallback, so an update flow that finishes later has something to report back to. Tests should pin down three things. First, the imported id comes from the load request, for both file and content URIs. Second, showProgress is false. Third, the organizer intent carries that same id.